The JSP page classes each fetch the session's shared UserDataContext under a different local name: dummyUdc, o_udc, st_udc, ud, udctx, fuserDataContext, localVar_AMART_USER_DATA_CONTEXT and others. Several of these are misleading ("dummy") or unclear. The variable should have one consistent, descriptive name across pages, so the repeated setup block reads the same everywhere and is easier to review and search. Behaviour must not change.

In this page's head block, the context is read from the session tracker under the key "userDataContext" into a local named dummyUdc. If that is null, a new UserDataContext(null) is created and stored back. The local is then assigned to ref.userDataContext, refreshed with updateInfo(ss), and its page count is incremented. The name "dummy" suggests a placeholder, yet this object is the real per-session context that every later page shares. So the name itself is the whole problem. I'm renaming the local to userDataContext, which matches the tracker key and the EPASSReferences field, in every place it is used.

The other pages get a similar rename. Most use userDataContext. A few use udc, which is probably fine where a short name already reads clearly. This is purely local to each method. The tracker key string, the null check, the order of updateInfo and incPageCount, and the debug text all stay exactly as they are. I need to check that no other local or field in each scope already uses the new name, so nothing is shadowed. A test only needs to confirm that pages still compile and that a first request still creates and stores the context while later requests reuse it.